Several screen test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. One fails with a clear message when the wait runs out; another just returns, so its tests go on with stale state and fail somewhere less obvious. Every test should wait the same way and fail plainly on timeout.

In ScreensTest, waitFor takes a Callable<Boolean>. It polls up to 100 times, sleeping 50 ms and idling the main Looper's shadow on each pass, then asserts "waited in vain" if the condition still fails. AppStartTest has the same loop but no final assertion, so a timeout there passes silently. I want one static waitFor on ServerRule, which both classes already use as a rule, and I want it to keep the final assertion. Each test then imports it statically and loses its private copy, along with the Looper and Callable imports that only the copy needed. Other test classes that define their own waitFor probably need the same look.

Because the shared helper checks the condition again after the loop, the predicate has to be free of side effects. AppStartTest's login helper currently stores getNextStartedActivity inside the lambda, and that call consumes the intent, so a second evaluation could lose it. I'll have the predicate use peekNextStartedActivity, or check for a toast, and take the intent with getNextStartedActivity only after the wait ends. The existing tests should keep passing unchanged, and a condition that never comes true should now fail in every class rather than only some.